The remote config repository no longer compiles against the APIs it uses. The event subject import, the way the pickup store list is handed to the store registry, and the retirement data field names are all out of date. It needs to build again so config fetches and retirement checks still work.

Right now the repository imports EventSubject from an app events package. After fetchAndActivate it calls PickupStoreRegistry.setPickupStoreIds with the boat terminal store ids. It builds RetirementData using retirementMessage, retirementButtonTitle and retirementButtonLink as argument names. The sibling repositories that moved with this one now alias io.reactivex.subjects.PublishSubject as EventSubject. The registry now exposes pickupStoreIds as an assignable property, and RetirementData names its fields message, buttonTitle and buttonLink. So I'll import the PublishSubject alias the same way the account and store repositories do. That way every existing EventSubject reference in this file stays untouched.

Behavior must not change. The registry still gets updated right after activation, so it sees either the fetched list or the default "[]" (an empty list). The retirement payload carries the same three values. The remaining RetirementData usages and registry setter callers elsewhere probably need a look as well. A test should pin down that after a fetch, the registry holds the parsed ids, that an empty config gives an empty list, and that a retired version produces a present RetirementData with the configured message, title and link.